The LiveData fields on MainViewModel have misleading names such as pendingStatus, premiumStatus, trialStatus, proStatus, lifetimeStatus and readyStatus. They say nothing about what they hold: pack cards, collections, banners, premium banners, my packs, and a tick that drives banner scrolling. Readers have to trace each one to find out. Each field should be named for what it carries.

In the banner section delegate, each bind of a holder removes the holder's previous ScrollPositionObserver and then registers a new one on the view model's pendingStatus. The observer is tied to the fragment's viewLifecycleOwner. Despite the name, pendingStatus is only used here as a tick that advances the banner carousel. The other "status" fields hold catalog data, such as the small pack cards and the collections that featured groups into sections. So the names get in the way of anyone reading or changing this code.

I am renaming the fields in MainViewModel to describe their contents. That means every reader has to be updated: the remove/observe pair in this delegate, the observers in CollectionsFragment and CollectionsCallback, the comments in the view model, and HomeFeedTest, which counts observers on the tick. The remove and the observe must both move to bannerScrollTick. If only one of them moved, each rebind would leave a stale observer behind. The test should confirm that binding twice does not grow the observer count on bannerScrollTick. The statusMerger source indexes and their order must stay as they are, so StateCheckCallback's cases still match.